When the OA account query for the daily-report screen returns no members, `setQueryAccountOAData` crashes, because it always uses the first account as the default. An empty member list should leave the screen usable, with the name cleared and no account selected, and should not crash.

Right now `setQueryAccountOAData` builds the `listAname` and `listAccount` lists for the user picker. It then reads `accountList.get(0)` without a check to fill `tvName`, `mAccount` and `mAid`. The Javadoc even says it expects at least one member. An empty list from the server is a normal result, for example for a user with no subordinates. In that case `get(0)` throws and the fragment dies. Building the empty picker lists is already harmless; only the default-selection step breaks.

I'll guard just that step. When the list has entries, the first member is taken as before. When it is empty, the name text is set to empty, `mAccount` to an empty string and `mAid` to -1 as a "none" marker. I prefer this to returning early because the rest of the method still runs. `curSelectUserPosition` is reset and the data load still goes through forceRefresh, so the list shows empty instead of keeping stale rows. I also need to update the Javadoc. Whoever consumes `mAid` should probably be checked to see how it handles -1. A test should pass an empty list and confirm there is no exception, the name is blank, and `mAid` is -1. A non-empty list should still pick the first member.